The YouTube player setup configures fullscreen behaviour with bare numbers (1, 4 and 2), so a reader cannot tell which behaviours are switched on without looking them up. The calls should say what each flag means, with the player behaving exactly as it does now.

In onInitializationSuccess, the player sets its fullscreen control flags to 1 and then adds 4 and 2. These are bit values from the YouTubePlayer fullscreen flag set. As I read the library, 1 means the player controls orientation, 2 means it controls the system UI, and 4 means it always goes fullscreen in landscape. The code works, but nothing at the call site says that. Anyone changing it later could easily add or drop the wrong bit.

The fix is to use the library's own constants: FULLSCREEN_FLAG_CONTROL_ORIENTATION, FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE and FULLSCREEN_FLAG_CONTROL_SYSTEM_UI. I keep the same set-then-add sequence and the same order instead of merging them into one OR'd call, so the behaviour is visibly unchanged. The one real risk is mapping a number to the wrong constant, so I should check each value against the library before relying on it. A manual check should confirm that rotation still enters fullscreen and the system bars still hide. The NotificationActivity change of 0 to MODE_PRIVATE is the same kind of cleanup.